The merchant commerce client sends and reads several fields under an empty JSON key. Media uploads lose their base64 content. Catalogue items lose their SKU, and invoices lose their VAT rate. Profile updates lose BVN, NIN and TIN. Parsed products come back with no SKU, coach insights with no id, and service and fee data always fall back to defaults. Some constructor arguments also don't match the model property names. Every request and response field should use the backend's real name and land in the right model property, so merchant data actually reaches the server and shows up in the app.

Today the client builds its request bodies with org.json and parses replies with opt getters. In a number of places the key is the empty string. uploadMedia puts the base64 payload under "". The catalogue create/update puts the SKU under "". The invoice body puts vatBps under "". The profile update puts bvn, nin and tin all under "". On the read side, the product parser calls optString("") for sku, the coach insight parser reads its id from "", the service parser reads its bps fee from "", and the effective fee schedule reads the card bps from "". Because of that the reads always return their fallback values: an empty string, 0, or 55 for the card rate.

The empty keys are simply wrong field names. The unchanged neighbours already show what the backend speaks: "feeFlatMinor", "feeCapMinor", "monthlyFeeMinor", "cardFlatMinor", "cacNumber", "unitLabel" and so on. So the missing names should follow the same convention: contentBase64, sku, vatBps, bvn, nin, tin, id, feeBps and cardMdrBps. The profile case is worse than a dropped field. All three identifiers share the same "" key, so each put overwrites the last and the server sees at most one value under a meaningless name.

Some constructor calls also pass named arguments that don't line up with the models. Examples are transactionSurchargeBps, transactionFeeFlatMinor, transactionFeeCapMinor, monthlyPriceMinor, cardSurchargeBps, cac and recentCampaigns. The models probably declare feeBps, feeFlatMinor, feeCapMinor, monthlyFeeMinor, cardMdrBps, cacNumber and campaigns, which mirror the wire keys. I'll confirm each data class before renaming. I could rename the model properties to fit these argument names instead, but that would split the model vocabulary from the JSON names every other field uses, and would ripple into UI code. Aligning the call sites with the models keeps one name per concept.

I'll keep every default exactly as it is: 55 for the card bps, 0 for feeBps, "" for sku. The fix should only change which key is read, not how an absent field behaves. The profile update keeps its isNullOrBlank guards and trims, so blank BVN/NIN/TIN are still omitted rather than sent as empty strings. The sku read keeps plain optString, so a missing key still yields "".

The same pattern exists beyond this file. The sprint-2 merchant client sends and reads the reversal rrn under "", reads the profile id and 2FA flag from "", and sanitises download filenames with an empty regex. Its error and result constructors use httpCode, merchantId, termsAccepted and temporaryPin where the models expect code, id, email2faEnabled and temporaryOperatorPin. The managed switch adapter passes message/outcomeUnknown to ManagedSwitchApiException and spkiDer/isHsmWrapped to the RSA key injection, where the declared names are userMessage/uncertain and publicKeySpkiDer/includeTransactionFieldsInEnvelope. It also passes an isProductionLocked argument that has no place there. The Cradle TMS adapter calls str(data, …) where the helper is an extension used as data.str(…). These get the same correction so the whole merchant module agrees with its models and the backend.

Tests should pin down the wire names. For each builder I'd capture the outgoing body and assert it contains contentBase64, sku, vatBps, and separate bvn, nin and tin values, with no "" key present. For parsers I'd feed fixtures containing sku, id, feeBps and cardMdrBps and assert they land in the model. I'd also feed fixtures missing them and assert the existing defaults (55, 0, "") still apply. A compile of the module is itself a check that every named argument now matches its declaration.